The memory check still uses the older context holder and logger, while the other classes are moving onto one shared application-context holder and one logging utility. As a result, this class may log somewhere else and read a context that the application never sets. It should use the same holder and logger as the rest.

Today the check works out free internal storage from the StatFs block size times the available block count, in MB. When that is below 100 it logs "TTT storage less than 100MB" through AppLog.logMessage and takes the files directory from AppContext.getInstance().context. The same cleanup elsewhere moves XToast, DownloadLoader, MixedWebView and others onto b.e.AppHolder and app.util.LogUtil. AppHolder's own note says AppApplication sets its context while attaching and again in onCreate. If this class keeps the old holder, it could get a null context or log to a different place than everything else.

The fix is a direct swap. AppHolder.getInstance().context replaces the old lookup, and LogUtil.log replaces logMessage. The threshold, the message text, the cache-directory list and the null check on filePath stay as they are. I still need to check whether other callers use the old holder, and whether it can be removed afterward. A test should confirm that the low-storage branch gets a non-null files directory once the application has started.